The public method on FormattedNoteManager that puts the plant description in front of a rental note is misspelled "constructOveride…", missing an "r". Callers and readers stumble over the typo. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The method `constructOverideDescription(String orig)` prepends `plantDesc` to a note when `plantDesc` is non-null and non-empty. Within this class it is called in two places while parsing the original note. In the first, the note is shorter than `prefixLength` or does not begin with `internalNotePrefix`. In the second, the `else` branch, it is called again. Each time, `privateNoteText` and `standardNoteText` are cleared. The only problem is the misspelled name. I plan a straight rename to `constructOverrideDescription` rather than keeping a deprecated alias with the old spelling. A second name for the same behaviour would leave the typo in the API.

The method is public, so outside callers would break under a rename. The project needs a search for other references before I rename it. Those probably include tests or reflection-based lookups that use the string name. The body and both call sites stay the same apart from the name. Any existing test should still pass after being updated to the new name. It should show that the description is prepended when `plantDesc` is set and that the note comes back alone when it is empty.